The ad listeners that defer a video share until the interstitial closes extend `com.google.android.gms.ads.c_2` and override `C()`. These names are unreadable and hard to match with the ads SDK. The listeners should use the SDK's real `AdListener` class and its close callback, so the deferred-share path is clear and keeps working.

Right now `FacebookMessengerAdListener` extends `com.google.android.gms.ads.c_2` and overrides `C()`, calling `super.C()` before `listener.adapter.afterAdClosed()`. Then it shares the video if it is not selected. The comments already describe `C()` as the ad-closed callback, and the Messenger like listener attaches this object to the interstitial through `d(...)`. The only clear reading is that `c_2` is `AdListener` and `C()` is `onAdClosed()`. I am switching to those names, and the super call goes through `onAdClosed()` too. The body stays exactly as it is, including the check against the stored position after `afterAdClosed` returns.

A single renamed file will not compile on its own. The WhatsApp, AllApps, Instagram and Facebook ad listeners need the same change, and so do the like listeners (`OnLikeListener`, `liked`, `isLoaded`, `show`, `setAdListener`). The leftover comments that still mention `C()`, `b()` and `i()` need a look too. A test should check that closing the ad calls `afterAdClosed` and then shares once when the video is not selected.